Pinch-zooming the map feels broken. The map drifts away from the point under the fingers instead of staying anchored there. After a gesture it often snaps one zoom level too far, so halving the scale drops two levels. The first paint can also end a zoom animation that never started. Zooming should keep the focus point fixed, snap to the nearest sensible level, and only finish an animation that is actually running.

In `scaleAround`, the offset relative to the focus is `dx = off.x - focus.x`. After scaling, that distance should be `scale * dx`, so the offset should grow by `scale * dx - dx`. The code subtracts that amount instead, which leaves the distance at `(2 - scale) * dx` instead of `scale * dx`. Worked through, off.x 0, focus.x 100 and scale 2 should give -100, and the current code gives +100. The javadoc example states the wrong result, so I fix the sign and the example together. In `computeZoomLevel`, the padding check compares `tmp` against 1.0 on every call. It should compare against `1 << val`, the power of two that `val` stands for. As I read it, `val` is probably the floor of log2 of the scale, with `down` handling scales below 1. With the fixed 1.0, any exact power above 1 still gets the extra step, which is how 0.5 turns into -2. Comparing with `1 << val` gives +2 for 3, -1 for 0.5 and 0 for 1.2, so that javadoc changes too.

`zoomDeadline` starts at 0, so the first `paint` sees the deadline as passed and calls `endAnimation` with no zoom in progress. Starting it at `Long.MAX_VALUE` matches the state `endAnimation` itself leaves behind. Tests should pin the -100 `scaleAround` case, the three `computeZoomLevel` examples plus exact powers of two, and that a first paint does not call `endAnimation`.